Sending a gift can crash the app if the user closes the gift panel by tapping outside it before the server replies. Also, when the gift fails for any reason other than insufficient balance, the user gets no feedback at all. Both should be fixed.

When the send request succeeds, the success callback in SendGiftView casts getParent() to ViewGroup and calls removeAllViews() on it. If the panel was already dismissed by a tap outside it, the view is detached, getParent() returns null, and the call throws. The simplest fix is a null check before removing, so the rest of the callback still runs: the "送礼成功" toast and the WealthEvent with the server's coin value. I don't want to return early, because the balance update matters even after the panel is gone. Using mContext for the toast keeps it working after detach.

In onLogicFailed, only error code "-1211" is handled, by opening the recharge dialog. Every other code is silently dropped. I'll add an else branch that shows the server's msg in a short toast. msg could be empty, which is probably acceptable for now. A test should pin both behaviours: success after detach does not crash and still posts the event, and a non-"-1211" failure shows msg.